The views test for opening and sharing a saved file pins more than it needs to. It fixes the exact action of the "open" intent and carries a null check that can never fail. It should check only what matters: the right file, read permission, and the share stream.

Today the test clicks the row and reads the next started activity. It asserts that the action is Intent.ACTION_VIEW, that the data equals the expected Uri, and that FLAG_GRANT_READ_URI_PERMISSION is set. It then unwraps the share chooser's EXTRA_INTENT and checks EXTRA_STREAM. The action check ties the test to one way of launching the viewer, which probably is not behaviour we promise. The data and the read-grant flag are what let another app actually open the file, so I keep those. The assertNotNull(share) comes after share has already been dereferenced, so a null share would throw before it ever ran.

I am dropping both assertions and the now unused assertNotNull import. I am keeping assertNull on the next started activity, so the test still pins that exactly two activities start. This matches the trimming going on in the other test classes, where assertions about behaviour we no longer rely on are also being removed.